The feedback DAO calls the database manager through numbered variants: rawQuery2, insert3 and update2. The other DAOs (messages, chats, subscriptions) use the plain rawQuery, insert and update. The feedback data layer should go through that same surface so there is one consistent way to reach the database, and reads, inserts and updates of feedback keep behaving as they do today.

FeedbackDao reaches the manager in four places. findByUid and findById build a SELECT over the feedback table and pass it to rawQuery2. insert calls insert3 with the table name, "_id" as the null-column hack and the values from toValues. update calls update2 with an "_id=?" clause bound to the entity id. The sibling DAOs, such as MessageDao.insert and SubscriptionDao.findByType, already call the unsuffixed rawQuery and insert on the manager, so the suffixed names are the odd ones out. I'm switching each call to the plain name with exactly the same arguments. I'm not adding wrappers or keeping the numbered methods alive through a shim.

The arguments and SQL strings stay the same, so the query text, ordering by created and the cursor handling (close in every case, null on failure) don't change. What I still need to check is that the manager's plain rawQuery, insert and update take these exact signatures and behave like the numbered ones. I also need to check whether any other caller still uses the suffixed names before they go away. A test should insert a feedback entity, read it back by id and by uid in created order, then update it and confirm the row count and stored values.